The pay list in the community service screen (the PAY page of CommServiceActivity) does not reload when a refresh is requested through the "channel_pay_refresh_list" event. The company list already reloads this way. After a house pays, staff keep seeing stale unpaid rows, such as a house that has settled. A later refresh event should fetch the pay list again and replace the rows on screen.

The pay page loads its rows once when it opens. Posting on the "channel_pay_refresh_list" LiveEventBus channel apparently does nothing to it, or it gets ignored after the first load. So the list only changes when the page is reopened. Other code probably posts that event after a payment, which means the pay page needs to observe it the way the company list does and re-request "pay" from the first page. The new response must replace the old rows, not be added to them. I mean to hook into the existing event instead of adding a new one, since the posting side already exists and other screens follow that pattern. I still need to check where the pay fragment sets up its observers and whether the observer is tied to the view lifecycle, so that a later post is delivered rather than only a sticky first one.

The test should show B1-0101, then change the server's "pay" answer to a single B1-0102 row and post the event. It then waits for B1-0102 and asserts that B1-0101 is gone, so the test catches both a missing reload and a page that appends instead of replacing.